The list adapter still relies on two pieces of the old code that no longer fit. The work-spec row case casts its source to a WorkSpecHost type, although the screen that actually hosts the work-spec list is WorkSpecListFragment. The row colours for work specs and work order notes are looked up through ThemeUtils.getColor. The adapter should match the actual host and use the shared theme-colour lookup, so that these rows keep building and take their colours from the current theme.

In ViewTypeAdapter's getView, case 10 casts this.source to WorkSpecHost. It uses that object for getActivity() when it makes a new WorkSpecView, as the view's click listener, and for requireContext() when it sets the background colour through ThemeUtils.getColor with "muidefaults_background_default". The work order note case sets the message text colour through ThemeUtils.getColor with the key "text". I want the cast to go to WorkSpecListFragment, the fragment that probably owns this list. It already has getActivity() and requireContext(), and it must implement View.OnClickListener for setOnClickListener to compile. That needs a check. Both colour lookups should go through ThemeColors.resolveColor, which takes the same context and key. Then this adapter no longer depends on ThemeUtils for these rows.

I keep the local name workSpecHost so the rest of the case stays as it is. I could add an interface for the host instead, but that means extra type work when only one fragment fills this slot. If a different source ever reaches case 10, the cast throws, just as it does now. Other adapter cases that still call ThemeUtils probably need the same switch, and I need to look at them. A test should build a case-10 row and a note row with a known theme. It should check that the background and text colours match what ThemeColors.resolveColor returns for those keys, and that a click on a work-spec row reaches the fragment.